The session field that holds the logged-in user's ID is called `count`, which reads like a tally, not an identity. Code that asks "is this me?" when writing comments, picking the own-post branch, or choosing whether to open a private message is hard to read, and the name invites misuse. The field should carry a name that says it is the user ID, with no change in behavior.

In this adapter, `SessionState.getInstance().count` is used in three places. It builds the uid string for a new comment. It is compared through `StringBuildHelper.builderEqualsString` with the dynamic author's uid to choose the self branch, which shows views and like count but no follow button. It is compared again with a comment writer's uid to skip `AVChatHelper.postP2PMessage` for the user's own comments. Each of these treats `count` as the current user's ID. I am renaming the field to `uid` in `SessionState`. I am not adding an accessor, because every call site already reads the public field directly and the rename stays mechanical.

Because it is a rename, every reader has to change together or the build breaks. That includes the options dialog, user tips handler, chat panel, long-click listener, user info page, room fragment, room user update task and AV chat controller, plus any others the compiler flags. Stale comments that mention "count" should be updated too. One risk needs a check: whether a different `count` member exists elsewhere, so I don't rename the wrong thing. The logic and comparisons stay exactly as they are. A test should confirm that the own-post, own-comment and report-hiding decisions still match the logged-in uid.